The USB connect test in LoraMeshTransportTest builds its fake UsbDevice with no serial reader. Any code that asks the device for its serial number then fails. The test should model a real device that reports serial "0001", so the USB connect path can be checked the way it behaves on hardware.

The test builds a UsbDevice using UsbDevice.Builder. It passes "0001" as the serial argument, then calls build(null). That null means the device has no IUsbSerialReader. On Android, UsbDevice.getSerialNumber goes through that reader, so with null the call probably throws or returns nothing. My guess is that connectUsbNode in AndroidMeshtasticHardwareBridge now reads the serial, or will once the other files change, and so the test breaks even though nothing is wrong with the device. I still need to check what the bridge actually reads.

I don't want to stub the bridge or skip the serial lookup. I'd rather give the device a small IUsbSerialReader.Stub whose getSerial returns "0001", the same value passed to the builder, so the two agree. The test should then assert that connectUsbNode returns true for a device that reports that serial. That needs the IUsbSerialReader import.